In the board-swap puzzle, pressing key 5 or key 11 when no pair is held still runs the drop logic and can move the gap or pieces. These keys should do nothing unless a pair is actually held, just as pointer release already does not.

Today the drop branch fires on pressedKey 11, on pressedKey 5, or on GameCanvas.actionPressed combined with pauseH != -1. The parentheses put the held-pair check only on the pointer path. The keys skip it, so a stray 5 or 11 with pauseH at -1 sets dirty and runs the gap-landing test against GameCanvas.pointerX with no pair behind it. That can shuffle slots or change state. I think pauseH == -1 means nothing is held, since the pointer path already relies on it that way.

The fix is to regroup the condition so pauseH != -1 gates all three triggers. I also reword the comment to say "a held pair". This touches nothing else, because the drop and return-to-source behaviour for a real held pair is unchanged. A test should pick a puzzle, run a frame, press key 5 with nothing held and run another frame. It should then check that nothing moved and that the normal pair move and submit still play out as before.